The int-result callback nested in CheckCodeView is named as if it only reports code checks, yet the verification dialog also uses it for sending a code. Please give it a neutral name that fits both uses, with no change in how result codes are handled.

Today VerificationCodeDialog uses CheckCodeView.CheckCodeCallback in two places. One is LoginApi.sendVerifyCode, where only code 2 restarts the timer and any other code leaves the "resend" text clickable. The other is codeCheckListener, where code 0 clears the input for a retry, code 1 stops the timer and closes the dialog, and any other code keeps both. The interface only delivers an int through onResult(int). Its name ties it to code checking, which reads wrongly on the send path. The new login views, such as ActivationCodeView and HistoryView, declare callbacks named after their own views rather than what they report, so a purpose-neutral name here fits better.

I could split this into a separate send callback, but both uses carry the same single int. Two identical interfaces would only add duplication. Instead I rename the interface to CheckCodeView.ResultCallback and keep both switch bodies untouched. The declaration in CheckCodeView has to change too, and so does the parameter type of LoginApi.sendVerifyCode. Any other implementers probably need the same update, and I still need to check for them. Nothing about behaviour should change. A test should confirm that code 2 still restarts the timer, and that codes 0 and 1 still clear the input and close the dialog respectively.